On the return detail screen, the rows go stale or wrong as they are scrolled and recycled. Once a row hides its stock error, the error does not come back when stock is later short again. The pack, box and loose quantity fields keep old digits when a part drops to zero. The quantity parts can also be carried over from a different row. Opening a row with no warehouse selected can crash the stock lookup. Each row should always show its own current quantities and the correct stock warning, and it should not crash when no warehouse is set.

The stock check in the adapter hides errorView with GONE when the quantity fits. When stock is short it only calls setError("库存不足。") and never makes the view visible again. So after the first hide, the warning cannot reappear. I need to set the view to VISIBLE before setting the error. The method that writes the split quantities back into editInclude writes fullPacks, boxCount and looseCount only when each is positive. Its comment even states that a zero part keeps its old text. A quantity that drops from one box to zero boxes therefore still shows the stale box count. Each field needs an else branch that clears it with an empty string.

In bind(), the fields are reset and filled while this.row still points at the previous row. The comment says the watchers ignore field text only because the row is assigned last. With the old row still set during the resets, though, the watchers probably act on the old row. I'll null this.row at the start of bind(), so the guard holds for the whole rebind. bind() also computes packs, boxes and loose for display but never stores them in fullPacks, boxCount and looseCount. Later arithmetic then starts from whatever the recycled view last held. Storing them fixes that.

The stock query calls getCkck().id directly inside the observable. The error check already treats getCkck() as possibly null, so the query should do the same. It should fetch the warehouse once and skip DbHelper.queryStock when it is null, yielding a null amountSummary that the existing branch already handles.

Tests should recycle one view across two rows with different quantities and check that no text carries over. They should set a quantity to zero and expect empty fields. They should toggle between exceeding and fitting kcsl and expect the warning to come and go. They should also bind a row with no warehouse without a crash.